The export-resume screen is hard to follow because its private helpers have names that say nothing true about what they do. The routine that downloads the resume PDF reads as if it shows an empty state. The Dropbox and Google Drive export steps read as a history refresh and a badge update. The check for a stored Dropbox token reads as toolbar setup. The same kind of misleading names appear in the resume edit fragments and the document viewer. Each of these methods should carry a name that matches its behaviour, so the code can be read and changed without mistakes. Nothing about how the screens behave should change.

In this fragment, picking a source (local, Dropbox, Google Drive) first downloads the PDF through a method called showEmptyState. It does the same after onRequestPermissionsResult sees WRITE_EXTERNAL_STORAGE granted. When the download finishes, the switch on selectedSource calls onHistoryRefresh for SOURCE_DROPBOX and updateBadgeCount for SOURCE_GOOGLE_DRIVE. onHistoryRefresh starts Dropbox OAuth unless setupToolbar returns true, and setupToolbar is really a boolean check for an "access-token" in the "dropbox-sample" preferences. The Javadoc and inline comments already describe the real behaviour, so every call site disagrees with its own comment. That mismatch is the whole problem.

I could fix it with more comments, but the comments already say the right thing, and readers trust names before comments. So I am renaming. showEmptyState becomes downloadResume. onHistoryRefresh and updateBadgeCount become exportToDropbox and exportToGoogleDrive. setupToolbar becomes hasDropboxToken, a name that reads as a predicate, which fits the if conditions in onResume and exportToDropbox. The comment in onResume that mentions setupToolbar has to change as well, since it explains why apply() lets the check see the token that was just stored.

Renaming this one file is not enough. AbstractResumeEditFragment reuses the same names for unrelated jobs. Its setupToolbar switches into confirm mode, showEmptyState toggles the right-hand action, onItemClick sets the title and labels, onHistoryRefresh shows the leave dialog, and updateBadgeCount pops the back stack. LinksEditFragment and ReferenceFragment call these from subclasses. ReferenceFragment also has a public onItemClick that builds the request bean. DocumentViewFragment has its own private showEmptyState, onHistoryRefresh and updateBadgeCount for reading arguments, setting up the WebView and loading the document, and it calls its own setupToolbar to close the page. All of them need meaningful names, or the same confusion just moves around. The set of files that needs updating is larger than these, so I will search for every call site and override.

One edge case is visibility. setupToolbar here is protected, as are several of the base-class methods, so a subclass or override somewhere else may still use the old name. With Java's override rules, a missed rename could quietly leave a subclass method that no longer overrides anything. I also need to check that none of the new names collide with something ToolbarFragment or a subclass already declares.

The behaviour has to stay exactly the same, so a test should fix it in place. Granting write permission triggers the download and a denial does nothing. After the download, Dropbox without a stored token starts OAuth, and with a token it uploads filePath. Google Drive builds and connects the client. Back presses in the edit fragments still bring up the confirm dialog when isValid() is true.